Two `UdpSimCardModel` instances with identical field values are never equal, and their hash codes differ. This breaks comparisons in tests, lookups in sets and maps, and deduplication. Equality and hashing should depend only on the model's own fields.

`UdpSimCardModel` implements `Serializable` and declares no superclass, so it extends `Object`. Its `equals` compares every field (activationDate, iccid, msisdn, usageId and the rest) and then ANDs in `super.equals(object)`. That is `Object.equals`, which is reference identity. So two distinct instances with the same data always compare unequal. `hashCode` has the same flaw: it feeds `super.hashCode()`, the identity hash, into `Objects.hash`, so equal-looking objects almost never share a hash. This pattern probably comes from a template meant for classes with a meaningful parent.

The fix is to drop the super call from both methods and keep the field list unchanged. I'm not adding a real superclass or rewriting the comparison, because the field-by-field logic is already correct. Both methods have to change together so the equals/hashCode contract holds. A test should build two separate instances with the same field values and assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`. It should also check that changing one field such as `iccid` makes them unequal.